Objects on the launcher canvas land wherever the finger lets go. The canvas has a grid setting (snap spacing, and an optional half-step offset), but a dropped object ignores it. A drop also teleports the object into its final place instead of moving there visibly.

What I want:

- A dropped object rests on the nearest grid point that no other object already holds, still kept wholly inside the canvas bounds.
- It springs there from where it was shown.
- While it is being carried, it follows the finger freely.
- After the grid or the canvas bounds change, objects settle onto the new grid again.
- With snap at 0, there is no grid and positions are kept as today.

Today `snapItemOffset` only clamps. It reads `ShadowGeometry.instance.config` and works out a range on each axis that is not infinite: from left/right, or from up/down, in screens around the origin. It shrinks that range by half the object's footprint in pixels, and on the vertical axis it also adds `topPadding` and `bottomPadding`. With no viewport size it returns the position untouched. The drag follower and the drop both go through it. The drop then calls `setItemOffset` directly, so nothing snaps to a grid and nothing animates.

I will split this in two. `clampItemOffset` keeps the "stay inside the canvas" part. `snapItemOffset` first finds a grid point and then clamps it. The drag follower switches to `clampItemOffset`, so a carried object tracks the finger smoothly; the snap candidate is drawn separately by the new marks modifier.

For the clamp, I take the ranges from ShadowGeometry's own `bottomOffset` (across) and `topOffset` (down) and hand them to `SnapMath.clampValue` with half the footprint. I do this instead of recomputing from config. That way the grid drawing, the fling paging and the clamp all read one definition of the canvas, fed by the dp viewport size that `onViewport` now writes into the geometry. A null range means an infinite axis and keeps the coordinate. One thing still needs a look: whether the geometry's vertical range covers what the old top and bottom padding did. If it does not, objects may now be able to sit under the bars.

For the grid point, the step comes from the geometry's `spacingStep` in dp, times the density. When it is null (snap 0), the position is returned as-is. The odd offset shifts the lattice by half a step. I subtract that shift before rounding and add it back after, so `SnapMath.roundToGrid` and `snapOffset` can work on an origin-centred grid. The occupied cells are every other item's position rounded to the grid, excluding the item itself so it can keep its own point. `snapOffset` receives a predicate over packed cells that reports which are held. I must get the sense of that predicate right against what `snapOffset` expects, because the name I give it can easily read backwards.

For the spring, `springTo` reads where the object currently shows: its position plus `springOf`. That matters when it is dropped again mid-spring, since it then starts from where the user sees it, not from its old logical point. It then records the item in `springing` and sets the new offset. `baseOffsetState` snaps to the difference, and `RefreshCollector` springs it to zero. I launch with `CoroutineStart.UNDISPATCHED` so the snap happens before the next frame; otherwise one frame would show the object already at its target. The layout in the screen adds `springOf` to the placement. `baseOffsetState` changes meaning: it was a page base offset and is now this per-object spring, so its other readers need checking.

`resettle` runs the `PageLayoutUpdater` with a fresh `DragResolver` over every item. The settings screens should call it when snap or bounds change.

Tests should pin down four things:
- Snap 0 yields only the clamped position.
- A zero viewport returns the input.
- A point held by another object is skipped for the next nearest.
- The odd offset puts points half a step off the origin, and clamping shrinks by half the footprint on finite axes only.

For the spring, the shown position right after `springTo` should equal the pre-drop shown position.